When the time field shows a formatted value (for example after a duration is set programmatically), typing a new value should replace it. This works with hardware keys, but soft keyboards often commit text without sending key events, so the new digits get appended to the old formatted text. Typing through any input method should clear the formatted value first, just as a key press does.

Right now `ODTwoUnitTimeInputView` tracks `isFormatted`, which `setFormattedText` sets. The `onKeyDown` override clears it on the first non-confirm key press, and in that path it also wipes the displayed text. Most soft keyboards don't go through `onKeyDown` at all. They deliver text through the `InputConnection`, using `commitText` or, for composing keyboards, `setComposingText`. With those keyboards `isFormatted` stays true and the formatted string stays in the buffer, so the user's digits land next to it.

I'll override `onCreateInputConnection`, take the connection from `super`, and return an `InputConnectionWrapper` around it (mutable set to true). Its `commitText` and `setComposingText` call a small helper before delegating. The helper does what the key path does: if `isFormatted`, set the text to empty as `EDITABLE` and reset the flag. It only acts when the flag is set, so repeated composing updates after the first one do nothing. If `super` returns null, I return null instead of wrapping.

I could use a `TextWatcher` instead, but it would also fire on our own `setText` calls and it can't tell that input is starting. Intercepting at the connection is the narrower fix.

Clearing the text while the IME is composing could disturb composing spans. Since the buffer is emptied before delegating, the IME's text should simply be inserted. That needs checking on a composing keyboard. A test should pin two things: after `setFormattedText`, a `commitText` of a digit through the created connection leaves only that digit; and once the flag is cleared, further commits append normally.